The subscription manager bean cannot yet link catalogue sessions to a module, list the sessions on a module, or unlink them. It needs access to the module–session persistence so that this association can be managed and checked end to end.

In loadHomes the bean looks up each local home it needs through EJBUtils.getLocalHome, passing a JNDI name under java:comp/env/ejb. It caches each home's Class in a static field so that classForName runs only once. If any lookup returns null, it sets bReturn to false. It has homes for subscription modules and subscription sessions, but none for the module–session link. So associateSessionToModule, getAssociatedSessionsOnModule and unAssociateSessionFromModule have nothing to work through. I'm following the existing pattern exactly: a m_oModuleSessionLocalHome field, a static classModuleSessionLocalHome cache, and the same null check. Any other lookup style would look inconsistent in this file.

The lookup name java:comp/env/ejb/ModuleSessionLocal has to be declared as an ejb-local-ref in the bean's deployment descriptor. That still needs a look, because without it loadHomes returns false. A test should associate a session with a module, check that the session's id is listed on the module, remove the link with a domain argument, and check that the list is empty afterwards.